Many files import Timber under the alias AppLogs and then log through AppLogs.Forest. The alias hides that this is plain Timber, so the code is harder to search and read. Use the library's real name everywhere instead, with no change to what gets logged or how.

In this overlay view, the settings collapse states are loaded from userPreferences under "settingsCollapseStates" and logged with AppLogs.Forest.d. Each later change is logged the same way before being written back. AppLogs is only an import alias for timber.log.Timber. Nothing is broken, but the alias hides a well-known library behind a made-up name, and grepping for Timber usage misses these calls. The same alias pattern appears across many files: collectors, adapters, the gallery restore helper and the filesystem lookup.

The fix is mechanical: drop the alias from the import and write Timber.Forest where AppLogs.Forest stood, keeping the Forest qualifier, the arguments and the messages as they are. Where a file uses AppLogs.run, it becomes Timber.run. I could go further and shorten the calls to Timber.d, but that widens the change, so I leave it. Behaviour stays identical, so there is nothing new to test. Compilation is the check, and I should search for any leftover AppLogs reference.